The entries screen uses bare numbers where the Android platform already has named meanings: a locally redefined result code, a raw flag when registering the broadcast receiver, and a raw value for how the delete dialog's message is aligned. Anyone reading it has to guess what `1` or `-1` means. I want these spelled out with the standard platform names, so the intent is clear and easy to review, while the screen behaves exactly as it does now.

Right now `EntriesFragment` declares its own `RESULT_OK` as -1, with a comment saying it matches `Activity.RESULT_OK`. It passes the literal 1 as the flags argument to `ContextCompat.registerReceiver` in onStart. It also passes 1 as the second argument to `builder.setMessage` in the delete dialog. That second argument is probably a gravity value, so I need to confirm the builder's signature before naming it. None of these is wrong, but each relies on knowing a constant's value by heart. The plan is to refer to the platform constants directly: `Activity.RESULT_OK` for the result code, `ContextCompat.RECEIVER_VISIBLE_TO_INSTANT_APPS` for the receiver flag, and `Gravity.CENTER_HORIZONTAL` for the message alignment. That needs imports for `Activity` and `Gravity`.

The point is zero behaviour change, so I pick the constants whose values, as far as I know, equal the literals used today, and I should double-check each one. For the receiver this means keeping the current visibility rather than switching to `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED`. Whether instant-app visibility is really the intended setting is worth a separate look, but changing it here would mix a refactor with a behaviour change. The onStart/onStop pairing of register and unregister stays as it is.

A test, or a manual check, should confirm three things. The save-complete broadcast still reaches the fragment. The delete dialog's message is still centred horizontally. The `GLUCOSE_RESULT` flow still treats an OK result as success.